The MultiTech Wavecom radio has no test for the ShoulderTap device. A perceptRequest for SHOULDERTAP from the portal should make the radio poll the portal again, not send anything back. Nothing checks this today, so a regression in how the radio handles a shoulder tap would go unnoticed. I want the radio test configuration to include a ShoulderTap device, and a test that proves a shoulder tap from the portal leads to a further poll.

The test class writes an INI file before it starts `AVIDirectorApp`. That file sets up the MT_GPRS server port and the send and poll pages, and the only device it registers is STATUS, as `com.brivonia.avidirector.iodevice.Status`. To address a ShoulderTap from the portal I have to register `SHOULDERTAP=com.brivonia.avidirector.iodevice.ShoulderTap` next to STATUS. Otherwise the command has no device to reach. Adding it to the shared setup is simpler than building a second app instance. Nothing in the lines shown suggests it changes what STATUS does. The existing tests should still pass, but that is worth confirming.

The test first drains the portal so earlier traffic can't match. It then queues an outgoing percept through `getActiveCommunicator().addMessageToSendQueue` and waits for seq 299 to arrive, which puts the radio in a known state. Next it queues a perceptRequest command for SHOULDERTAP. The sequence I expect has three steps. First, a poll with id RT2 fetches that command. Second, another poll runs, because the radio keeps polling until nothing waits. Third, since the ShoulderTap answers with nothing, the request that follows is one more poll. The key assertion is on that third request. Whatever path comes next must start with `/poll?id=RT2` and not be a send. That pins down both halves of the behavior: the tap produces no reply, and it does cause a poll. Each wait uses the 15000 ms timeout the test uses for the portal send. That should be generous enough for the modem simulation, though the timing still needs a look if the test proves flaky.